The generated members injectors in this module, including the one for CardDeletePrompDlg, are typed against two unclearly named types, `yu.a_2` for the injector and `bx.a_2` for the providers. They should use Dagger's `MembersInjector` and `javax.inject.Provider`. The module is also inconsistent today: PasswordChangeDlg's injector already implements `MembersInjector` but still takes `bx.a_2` providers. All injectors should speak the standard Dagger API, so that components, other callers and readers work with well-known types. Behaviour must stay the same, with each injection fetching its values from the providers at that moment.

Today CardDeletePrompDlg_MembersInjector implements `a_2<CardDeletePrompDlg>`, imported from `yu`. It holds seven `bx.a_2<...>` fields for MessageData, WarningBean, MessageBean, Localizator, EtcStt, EtcData and StatusBean. The simple name `a_2` is already taken by the `yu` import, so every provider type has to be written fully qualified as `bx.a_2`. That makes the constructor and the static `create` hard to read. Neither name says what the type is, so a reader can't tell that one is an injector contract and the other a provider.

These classes follow Dagger's members-injector shape: one stored provider per field, a constructor that keeps them, and a `create` that forwards its arguments in the same order. So the natural fix is to say so with the real types. I'll have the class implement `dagger.MembersInjector<CardDeletePrompDlg>`. I'll type the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<...>`, and `create` will return `MembersInjector<CardDeletePrompDlg>`. Once the clash over `a_2` is gone, plain simple names work for both types.

I could instead fix only the injector side, the way PasswordChangeDlg's injector already does, and leave the providers as they are. That keeps the half-done state that makes the module inconsistent. The better move is to convert both types in this file, in NotificationDeletePrompDlg's injector, in PasswordChangeDlg's provider types, and in ChatFrg's injector, which already imports the `bx` type under its simple name. Other injectors probably share the pattern and need the same treatment.

The class comment promises a fresh value from each provider on every call. That has to stay true: the providers are stored, not resolved, and the injection body should call each one once per injection. That body still needs a look to be sure its provider calls match the `Provider` method names after the switch. The parameter order must not move either. Here all seven parameter types are distinct, so a swapped argument would not compile, and the compiler also checks the order between `create` and the constructor. `create` now returns a different type, so every component or caller that stores or passes that result has to accept `MembersInjector`. The same goes for anything that hands `bx.a_2` instances into these constructors. Those call sites need to be found and updated along with these files.

A test should build the injector through `create` with seven stub providers and inject into a CardDeletePrompDlg. It should then assert that each field holds its own provider's value, to catch any crossed wiring. A second injection, with providers returning new values, should show that values are fetched per call and not cached. A full build also checks that no reference to the old types is left.